The student analysis histogram shows a wrong y-axis scale whenever the maximum value is not 1, for example a max of 15 giving an axis step of 1. It also breaks when the date list has more or fewer than seven entries. The chart should scale correctly and label any number of dates.

In the scale calculation, `yUnit` is computed as `max / 10F` only when `max == 1`. Every other case uses `max / 10`, and a comment notes that this is deliberately integer division. That truncates the step: a max below 10 yields 0 and a max like 15 yields 1, so the ten grid divisions no longer span the data and bars overshoot or the axis collapses. I'll use float division in both branches. That leaves the `if` redundant, but keeping it is harmless and keeps the change small.

The date-formatting helper allocates `outputArray` and `dates` with a fixed size of 7 while looping over `strArray.length`. More than seven dates throws an out-of-bounds exception. Fewer leaves null slots that probably get drawn as "null" or fail later. I'll size both arrays from `strArray.length`. Tests should pin `yUnit` for max values of 1, 5 and 15, and should format date lists shorter and longer than seven entries.